The AI assistant screen holds only one conversation at a time. Starting a new conversation throws away the current one, and there is no way to go back to an earlier conversation. Users want a conversation list on the screen, opened and closed from a button. It should show their conversations grouped under projects, with pinned ones first and the rest ordered by when they were last used. Each conversation should be titled by its first question. From the list, users should be able to reopen a conversation and carry on, pin or unpin it, and delete it.

Today AiChat keeps a single ChatThread in thread. Wherever a message is added, the code takes the current path, finds the parent node and replaces thread.value with withChoice. Nothing records that conversation anywhere else. clear() swaps in a fresh ChatThread when not busy, so the old one is simply gone. The store (EditorState) already tracks projects and has items and an open(projectId, conversationId), but AiChat never feeds conversations into it. That is the cause: there is nothing for a list to show.

I would rather reuse the store's items than keep a separate list inside AiChat. Items are ProjectItem rows, and the screen can hand them to the existing project list UI. The store gets a save that puts the thread into a threads map by id, rebuilds the item at the head of items with the current time, and keeps an existing item's project, title and pin. AiChat then needs a conversations snapshot state that follows store.items, the same way projects already follows store.projects. It also needs a conversationId for the shown conversation. I make that id null until the first message, so an empty thread never produces a row.

After the thread is extended, a private keep() runs. It returns early on an empty path. Otherwise it mints a UUID the first time and reuses it afterwards. It reads the first node's "content" as text, cuts it to TITLE_LENGTH (40) characters, and saves along with the last node's id, drafts and the draft's tab key. Because save keeps a non-empty existing title, later messages don't retitle the row. To make the recorded model meaningful, drafts.tabKey is set from AiScreen.loadCatalog(prefs).selected at init and again where the provider choice changes.

openConversation returns early while busy, so it does not swap threads under a running request. Otherwise it opens the item's project and conversation in the store and restores the thread from store.threads, falling back to a new ChatThread if there is none. It then clears the error and adopts the item's id. clear() also resets conversationId, so the next question starts a new row rather than overwriting the old one. pin maps over items and replaces the matching one with a copy whose pinned flag is flipped. The arguments to ProjectItem.copy are hard to read, and I should check that they keep the project and title intact. delete drops the thread and the row, and calls clear() if the deleted one is shown. clear() does nothing while busy, so deleting the shown conversation mid-request needs a look. The threads map lives only while the app runs, so reopening after a restart probably falls back to an empty thread.

On the screen side, AiScreen gets a drawer toggled by "对话列表". It splits conversations into those in projects, those outside, and the pinned ones. A click on a row calls openConversation and closes the list; a project's "新对话" opens that project and calls clear().

Tests should pin down several things. The first message creates exactly one item titled by at most 40 characters of the question. A second message reuses the same id, moves the row to the top and keeps its title and pin. openConversation brings back the same thread and is ignored while busy. Pinning twice restores the original flag. Deleting the shown conversation resets the thread and conversationId, so the next question makes a new row.